When tracing is enabled (any value above zero), the Apple authentication type API prints the full authentication type object as JSON to standard output, both at the start and at the end of the call. That output includes the client secret and other credentials, which then end up in console logs. The trace should still identify which authentication type is being processed, by its name, and still report the errors, but it should not print the credentials.

The procedure checks `cacheRepository.getgxTv_SdtCacheRepository_Enabletracing() > 0` in two places. At the start it prints the mode as Parm1 and `authenticationTypeApple.toJSonString(false, true)` as Parm2. At the end, after the generic call and even when that call reported errors, it prints the same JSON again, then `errors.toJSonString(false)` and the END marker. The serialized SDT carries every field, the client secret included, so anyone who can read the process output sees it. The existing comment says outright that Parm2 includes the client secret.

For a trace, the useful part of the object is which authentication type is being handled, so I'll print `getgxTv_SdtAuthenticationTypeAppleSDT_Name()` in both spots instead of the whole object. I could serialize the object and blank the secret field, but that means copying or changing the SDT, and any credential field added later would leak unless someone remembers to mask it too. Printing only the name avoids both problems. The name is copied for every mode, so it is a meaningful value whatever the mode. The errors line and the start and end markers stay as they are, and I'll update both comments to describe what is printed now. A test should run the procedure with tracing above zero and a known secret set, and check that standard output contains the name and the errors but never the secret. With tracing at zero, nothing should be printed.